The cardiovascular section's hypertension and blood-coagulation screens live in packages with garbled, unclear names, which makes them awkward to find, import and maintain. These packages should have plain names matching their classes, HipertensionArterial and TrastornosCoagulacionSanguinea, and every screen that uses them, including the Cardiovascular menu, should keep opening the same screens.

CardiovascularActivity imports HipertensionArterialActivity and TrastornosCoagulacionSanguineaActivity from packages whose names, Hipertensiuf3nArterial and TrastornosCoagulaciuf3nSanguuednea, are unclear and don't match the class names inside them. The hypertension package is also shared. EdemaActivity takes its three diuretic screens from it, AnginaPechoActivity takes BloqueadoresCanalesCalcio, and InsuficienciaCardiacaActivity takes InhibidoresEnzimaConvertidoraAngiotensina. So I have to rename the packages themselves and move their classes under the plain names, not just add aliases. I also have to update the package declarations of the moved classes, every import, and the comments that name the old package.

In CardiovascularActivity only the two import lines need to change. The class names and the menu wiring stay as they are. I still need to check the manifest activity entries and any other fully qualified references, which probably also name the old packages. A clean build is the main check. After that, opening each Cardiovascular submenu should still reach the hypertension, coagulation and shared drug screens.